Several test classes each carry their own copy of the same "wait until a condition holds" loop, which drives the main looper and sleeps so background threads can work. The copies have drifted apart: different time limits (5 s in some, 10 s in others), different failure messages, and some throw InterruptedException while others do not. CityPickerTest and AppServerTest inline the loop with their own bounds. A single shared wait with one limit and a clear "timed out" failure is wanted, so all tests wait the same way and are easier to maintain.

Right now MainScreenTest has a static until(BooleanSupplier) that loops up to 200 times, calling Phone.wait(100) and Thread.sleep(50), then asserts the condition with no message. ChartTest has the same loop capped at 100 iterations with "timed out". AccountTest repeats the 200-iteration form. Library has waitFor, which also wraps the InterruptedException. CityPickerTest inlines a 40-iteration loop and AppServerTest a 200-iteration one. Because they are separate copies, the limits differ and failures read differently. Phone is already the shared helper class that holds wait, so it is the natural home for one until.

I'll put until in Phone with 200 iterations, which is 10 s at most. It catches InterruptedException and rethrows it as IllegalStateException, as Library's waitFor already does, so lambdas and callers don't need throws clauses. It fails with "timed out". Choosing the longest bound means no test that passes today gets a shorter wait. ChartTest, Library and CityPickerTest get more headroom, which only costs time on a real failure. I lose the specific messages in two places: CityPickerTest's assertEquals on the count and AppServerTest's assertNotNull with the url. I accept that to keep one helper.

In this file I remove the local until and the BooleanSupplier import, and route open(), tapSong and the stage-navigation waits through Phone.until. The other classes get the same treatment, and I drop imports that become unused, such as assertNotNull in AppServerTest. Some methods probably still declare throws InterruptedException without needing it. That is harmless, but it is worth a look later. No new behaviour needs its own test. The existing suites passing unchanged is the check.